This activity is written against unclear one- and two-letter type and method names such as `k_2`, `g_2.a_2().g()`, `t1.a_2`, `billingResult.b()` and `purchase.d()`. It also imports helpers from a `helpers` package. Nobody can tell which library calls these are, and the file cannot be maintained or built against the published Mobile Ads, Play Billing, Play Review and Tasks libraries. The activity should call those libraries through their documented public names, and use the app's own shared ad helpers. Banner, native and interstitial ads, purchases, consumption and the review prompt must behave exactly as they do now.

Right now the activity implements an interface called `k_2` and implements its single callback as `a(BillingResult, List)`. It builds ad requests with `new g_2.a_2().g()` and holds its interstitial as a `t1.a_2`. The review flow runs through `w2.c_2`, `w2.d_2.a(this)` and `i_2` tasks. None of these names says what it is, but the call shapes match known APIs. `a(BillingResult, List)` on the activity is the purchases-updated callback. `b()` on a `BillingResult` is read as the response code everywhere. `c()` and `d()` on a `Purchase` feed the purchase-state check and the consume token. `m()` and `j()` on a task are success and result. `adHelper.a()` and `NativeAdLoader.a(...)` are calls into the app's own helpers, imported from a `helpers` package.

The cause is simply that the file depends on names that only make sense against these particular unclear symbols. I want every reference mapped to its public counterpart:
- The Billing side becomes `PurchasesUpdatedListener` with `onPurchasesUpdated`, `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, and `BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build()`.
- Parameters use `SkuDetailsParams.newBuilder()`, `BillingFlowParams.newBuilder().setSkuDetails(...).build()`, `launchBillingFlow`, and `ConsumeParams.newBuilder().setPurchaseToken(...)` with a `ConsumeResponseListener`.
- Results are read through `getResponseCode()` and `getPurchaseState()`.
- Ads become `AdRequest.Builder().build()`, `adView.loadAd`, `AdListener.onAdLoaded`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The interstitial gets a `FullScreenContentCallback` with its dismissed, failed-to-show and showed hooks, and is displayed with `show(this)`.
- The review prompt becomes `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` with a `ReviewInfo`, and `addOnCompleteListener` on a `Task`.

One alternative is to keep the unclear names and add comments or thin wrapper classes around them. That keeps the build tied to symbols that are meaningless outside this code, and doubles the surface to maintain. Calling the public API directly is smaller and reads like any other Android code.

For the app's own helpers, the sibling activities currently pull `AdHelper` and `NativeAdLoader` from different packages (`helpers` here, `ads` in others). I'll point all of them at the same classes in the app package: `MemoryCache` with `clear()`, and `NativeAdLoader.load(...)`. The field keeps its name `adHelper`, so the rest of the class is untouched.

A few edge cases need care.
- The interstitial callback receives an `InterstitialAd` now, so the existing cast in the call to `loaded` becomes redundant but harmless.
- No failure-to-load hook is overridden, so `interstitialAd` stays null on failure, and `showInterstitialOrFinish` still falls back to `finish()`.
- The numeric response-code comparisons and the purchase-state comparison keep their existing values; I only change how the code is read.
- `purchaseOption` handling, the SharedPreferences writes and which SKU index each button uses stay as they are. This step is a rename, not a behaviour change.

The same conversion has to happen in the sibling activities: `Activityi10`, `Activityp19`, `Activityp20`, and probably others that implement `k_2`. The build configuration still needs a look to confirm it depends on the Billing version that has `SkuDetails` and `enablePendingPurchases`, and on the Play Review and Mobile Ads artifacts. `MemoryCache` and `NativeAdLoader` must actually exist in the app package with `clear()` and `load(Activity, FrameLayout, LinearLayout)`.

First, the file must compile against the published libraries. Beyond that, a test should pin down:
- The banner and its container become visible only after `onAdLoaded`.
- Dismissing the interstitial finishes the activity and clears the field.
- A successful billing setup triggers `loadSkuDetails`.
- `consumePurchase` calls `consumeAsync` only for purchases in state 1.
- A successful review flow sets `purchaseState` to 3, and a failed one sets it to 0.